The base view-pager fragment serves its page fragments through the hosting activity's fragment manager, and it casts the context to FragmentActivity to reach it. The pages should belong to the fragment that owns the pager, so they follow its lifecycle and it can be hosted without that cast.

Right now createPagerAdapter builds the PagerAdapter from ((FragmentActivity) context).getSupportFragmentManager() together with getPageFragmentList(). The comment above it already admits the cast throws ClassCastException whenever context is not a FragmentActivity. Apart from that risk, the pages are nested inside this fragment's ViewPager but get registered with the activity's manager. That is the wrong owner. They probably outlive this fragment, or clash with it when it is removed or replaced.

The fix is to pass getChildFragmentManager() to the PagerAdapter. Nested page fragments then live under this fragment, and the cast and its failure case go away. I also need to update the class comment so it says the pages come through the child FragmentManager and no longer through the activity's. Whether the FragmentActivity import is still needed elsewhere in the file needs a look. A test should host a subclass, swap the fragment out and back, and check that the pages are recreated under the child manager and not left attached to the activity.